The restock screen looks up rows with a bare number, 32, passed as the locate option in four places. These cover adding or editing a product line, importing lines and deleting matching result rows. Nobody reading the code can tell what the number means without checking the DataExpress documentation, and a mistyped value would compile without complaint. The lookups should state their intent in the code, which is to find the first matching row. Their behaviour must stay the same.

In ShopRestockFrame, `dataSet.locate(...)` and `resultDataSet.locate(...)` are each called with the literal 32 as the option argument. One call is where a product row is inserted or edited by PROD_CODE. One is in the import path that checks whether a product already exists before it decides between addition and overwrite. Two are in the delete handlers that remove the matching row from resultDataSet. In JBuilder's DataExpress the locate options are bit flags defined on `com.borland.dx.dataset.Locate`. I believe 32 corresponds to `Locate.FIRST`, but I'll confirm that against the library before relying on it, because swapping in the wrong constant would quietly change which row is found.

The fix is to import `Locate` and pass `Locate.FIRST` at all four call sites. Another option would be a private constant in the frame, but the library already names this value, and reusing its name keeps the code aligned with the documentation. I'm not adding flags such as CASE_INSENSITIVE or PARTIAL. Those would change matching, and the goal is readability only.

Nothing else in the class should need to change, as long as these are the only literal-option calls. I'll search the rest of the project for other `locate(..., 32)` uses and decide separately whether to touch them. Because the compiled value should be identical, the main check is that the constant really equals 32. After that, a test should show that editing an existing product code, importing a duplicate code, and deleting a row still find the same first matching row as before.